The mutable live-data holder in package `o` is called `exchangeDevices`. The name says nothing about what the type is, and it sits beside `AppLiveData` and `AppMediatorLiveData`, which are named for what they are. In view models such as `LivePlayerViewModel`, the email code step, `ResponsePutChatRoomsName` and the `UserDatabase` interface, fields like `liveOpenFlag = exchangeDevices(false)` read as if they concern devices. I want the type renamed to `AppMutableLiveData` everywhere it is declared, constructed, imported or mentioned in comments, with no change in behaviour.

Today every writable observable in these view models is built through `exchangeDevices`. In `LivePlayerViewModel` that covers `liveOpenFlag`, `nicknameInput`, `playerLive`, the status pairs, `authority`, the various `Bundle` event holders, `messageText` and `blockFlag`, among others. Some are created with an initial value, such as `false`, `""` or a typed `null`. The nullable `retainFlag` has this type as its declared type, and `messageSource()` exposes `messageText` under the same type. These fields are also handed out as read-only through methods typed `AppLiveData`, for example `bannedWordFlagSource()` returns `bannedWordFlag`. So the type can clearly be assigned to `AppLiveData`. It is the writable member of that family, and only its name hides this.

The need is readability. Someone reading `warnedFlag = exchangeDevices(false)` cannot tell it is live data without opening the class. The Java doc comment on the email code view model has to say "Each exchangeDevices field is published through a AppLiveData field", which only makes sense once you already know the mapping. Naming the writable type `AppMutableLiveData` puts it next to `AppLiveData` and `AppMediatorLiveData`. The pattern of a mutable field paired with a read-only view then explains itself.

I could add a Kotlin `typealias` and leave the class alone, but that does nothing for the Java callers, such as `getThumbnailLocalPath`, `ResponsePutChatRoomsName` and `UserDatabase`. It would also leave two names for one type, and the confusing one would remain as the real one. I'd rather rename the class itself, probably in its own file in package `o`, and update every reference in one pass. Nothing about construction, generics or nullability changes, so each use site only needs the identifier swapped. That includes calls that rely on inference, like `AppMutableLiveData(false)`, and explicit ones like `AppMutableLiveData<String?>(null)`.

The edge cases are mostly about imports and comments. Kotlin files import the type explicitly, so each `import o.exchangeDevices` becomes `import o.AppMutableLiveData`. In this file that import sits between `o.AppLiveData` and `o.getNormalizedFrameHeader`. `ResponsePutChatRoomsName` lives in package `o` itself and imports `o.exchangeDevices` even though it doesn't need to. I'll drop that import rather than rename it, since a same-package class needs none. Interface methods like `MediaBrowserCompatSearchResultReceiver()` and `write()` in `UserDatabase` declare the type in their return signatures, so every implementer has to follow. That probably means more view models and repositories than I've touched so far, and I still need to search for them. Javadoc and KDoc that mention the old name should change too, or they will point at a type that no longer exists. While editing the `prefFlag`/`ownerFlag`/`blockFlag` block I'll keep the spacing between fields tidy, which is purely cosmetic.

Other files also need a look. There is a second `LivePlayerViewModel` with explicitly typed fields such as `loadingSource`, `artistInfoSource` and `errorMessageSource`, and a set of `Bundle` event sources. Any fragment or adapter that casts to or declares the old type will break at compile time, which is helpful: the compiler will list every place I missed. Reflection or string-based lookups of the class name would not be caught that way, so I'll grep for the literal name as well.

Since this is a rename, the main check is that the project compiles with no remaining reference to `exchangeDevices`. A focused test should confirm that behaviour is unchanged. A value set on a field returned by `messageSource()` should be observed through the same object viewed as `AppLiveData`. An instance created with an initial value, such as `AppMutableLiveData(false)`, should report that value before any set. This holds the contract the doc comment promises: both names always read the same value.